The Delegate class in app.messages2 is hard to read. Its imports give ordinary library types short meaningless aliases such as l_2, E_2, x_2, j_2, W and i_2. Two private typealiases stand in for ExecutorService and Callable. A few spots pass bare numbers where a named Android constant exists: log level 3, preferences mode 0, and layout direction 1. Anyone reading the menu, swipe-dismiss, paging, or Crashlytics paths has to keep decoding the aliases. The wanted outcome is that the file reads with the real type and constant names, and that no behaviour changes.

Today, Delegate implements a long list of interfaces, and several of them are written only through import aliases. MenuItemHoverListener appears as k0_2, OnFailureListener as o1_2, OnCanceledListener as I0_2, MenuPresenter.Callback as x_2, and OnSuccessListener as m_2. The method bodies use the same aliases. onCloseMenu and onOpenSubMenu take an l_2 (MenuBuilder), test for E_2 (SubMenuBuilder), and cast target to j_2 (BaseMenuPresenter). The swipe-dismiss code calls C_2 and T_2, which are both ViewCompat imported twice under different names. u() returns a W<*>, which is a MutableSharedFlow. v() takes a z_2 and casts to r_2, both of which are private typealiases for Callable<*> and ExecutorService. None of this changes what runs. It only hides what each value is.

The fix is to import every type under its real name and use that name everywhere. The two ViewCompat aliases become one import. The typealiases go away, and I import java.util.concurrent.Callable and ExecutorService directly. For MenuPresenter.Callback, I import MenuPresenter and write MenuPresenter.Callback at each use. I don't import Callback by itself because that simple name is too generic next to retrofit2.Callback, which the class already implements by its fully qualified name. I leave the fully qualified supertypes like retrofit2.Callback and javax.inject.Provider as they are, because short names for those could be ambiguous.

I also replace the magic numbers with the platform constants they stand for. Log.isLoggable with 3 becomes Log.DEBUG in both the FirebaseCrashlytics and FirebaseMessaging checks. getSharedPreferences with 0 becomes Context.MODE_PRIVATE. The RTL check compares getLayoutDirection against ViewCompat.LAYOUT_DIRECTION_RTL instead of 1. These are the same values, so behaviour is identical. The existing comments already say "Level 3 is Log.DEBUG" and "Mode 0 is MODE_PRIVATE", which confirms what each number meant. I keep the swipe direction comparisons against 0 and 1 as they are. Those relate to the behavior's own direction field, which the comment says is package-private, and I'm not sure of a public constant that maps cleanly onto them.

Two small tidy-ups come along with this. In onOpenSubMenu, the earlier `menu !is SubMenuBuilder` return already smart-casts menu, so the explicit `(menu as E_2)` cast is redundant and can go. In x(), the local `failure` just renames the parameter, so I pass exception straight to setException.

The edge cases are about name resolution, not runtime behaviour. The bare name OnDismissListener must resolve to SwipeDismissBehavior.OnDismissListener. I should check that nothing else in the file imports a different OnDismissListener. Removing the typealiases could break other files if they were public, but they were private, so nothing outside this file can have used r_2 or z_2. The comment about Crashlytics being stood for by JDK types now sits above nothing in particular. I may reword or move it, but that doesn't affect compilation.

Since no logic changes, a test should confirm equivalence rather than new behaviour. The class must still compile against every interface it implements. onOpenSubMenu should still return false for a non-submenu and delegate to the presenter's callback for a SubMenuBuilder. u() should still return the first flow for ordinal 1 and the second for ordinal 2, and still throw "invalid load type for hints" otherwise. The swipe dismiss should still offset an RTL view by -width under direction 0.